The search results screen does not build against the real AndroidX, Material, Maps and Firebase libraries. It calls members with short names that are unclear, such as `e()`, `m()`, `g()`, `t()`, `l()`, `J0()` and `A2()`. It also imports base classes and helpers from packages the rest of the search code no longer uses. The screen should use the libraries' public API and the project's shared base classes. That way it compiles next to the search fragment and view model, which are moving the same way, and its behaviour can be covered by Robolectric tests.

Today the fragment reads and writes `RouteSearchViewModel`'s LiveData through `e()`, `m()` and `g()`. It toggles the FAB with `t()` and `l()`, checks fragment manager state with `J0()` and pops with `V0()`. It sets the layout orientation with `A2()`, adds a scroll listener with `n()`, shows the map dialog with `w()` and logs analytics with `a()`. It also reads `LatLng` coordinates through fields `j` and `k`, and builds its transitions from `x2.k_2`. None of these match the real library APIs. The view model is switching its fields to `MutableLiveData`, so these calls stop resolving. What each call does is clear from context: `e()` is a read, `m()` a set, `g()` an observe, `t()` and `l()` are show and hide, `J0()` is the state-saved check and `V0()` pops the back stack. So I can map each one to its public name without changing behaviour.

The imports need the same treatment. `BaseFragment` should come from `common`, like it does in the search fragment. The override `getSearchMode()` becomes `getPageIndex()`, which I expect the shared base declares; I should check that. It still returns 4. Argument bundles for dialogs were built with `util.ViewArguments.create(v)`. I'll use `dialogs.BaseFragment.createArgs(v)` instead, fully qualified, because `common.BaseFragment` already takes the simple name in this file. The enter and exit transitions become `MaterialElevationScale(true/false)`, the same class the search fragment uses. `Analytics.logScreenView` becomes `logScreen`, and I need to confirm that name exists in the analytics helper.

I'm keeping the logic as it is on purpose. A history entry is still saved only when the point is non-null. The route-info click still picks route B for `second_route_info` and route A otherwise. Clicks and clear still return early when the fragment is not added or its state is saved, and `isAdded()` is still checked first. The analytics event still formats origin and destination with `%f,%f` in the default locale, now from `latitude` and `longitude`. The cast to `LinearLayoutManager` still covers both layout managers, since `GridLayoutManager` extends it.

There are some edge cases to keep in mind. `updateResultsVisibility` unboxes the `loading` Boolean. This stays safe only while `loading` is a `RefreshableLiveData` created with `false` and nobody sets it to null. `routesResult.getValue()` can be null before the first search, and `toggleSelectAll` and the selection-saving code already return early in that case. The `fromName` and `toName` fields are `RefreshableLiveData`. I'm assuming it extends `MutableLiveData`, so `observe` and `setValue` are inherited, but I should check that class too.

Other code must change with this. `RouteSearchViewModel` moves to `MutableLiveData`, `CompositeDisposable`, `LongSparseArray` and `SphericalUtil`, and `SearchFragment` moves to `OnMapReadyCallback` and the real map and RxBinding types. Until all of them build together, none of them compiles. Any other fragment that overrides `getSearchMode` or calls `ViewArguments` probably needs the same update.

A Robolectric test in the `app.search` package should check the behaviour that survives the rename. The FAB should hide on a downward scroll and show on an upward one. Clear should pop the back stack. Opening a route should pass `route_found`, `position_a` and `position_b` to the map dialog. The results, empty and loader views should follow the `loading` and `routesResult` values. Nothing should be saved to search history while a point is still null.